On the ending screen, a single tap on the layout while the last text is still being typed out skips the typing at once. A tap should count as one touch, so the first tap does nothing and only the second completes the text, matching the button's skip rule.

The layout's onTouch handler in EndingActivity runs for every touch event it receives. It checks whether count is non-zero, and if so it removes the writer handler's pending messages and sets tv to the full data, then increments count. Because one tap sends both a down and an up event, count goes from 0 to 1 on the down and the up then sees a non-zero count and skips. So one tap acts like two. The fix is to act only on ACTION_DOWN, keeping the skip check and the count increment inside that branch. The handler still returns true for all events, so the layout keeps consuming the whole gesture and does not lose the up or move events.

The test idles the looper briefly so that "a" is on screen. It then sends down/up pairs to endinglayout, asserts the text is still "a" before each pair, and expects "abcd" after the second tap.